The Locations form shows the Loc and Deptno fields read-only, so a user can page through locations but cannot correct a location name or enter values for a new record. Both fields should be editable, so that a change made there can be saved and then shows up in the stored data.

Today the compiled Locations page sets readOnly to "true" on the input tags bound to LocationsLoc and LocationsDeptno. The comment beside them even says the page shows values and does not edit them. Rows and columns still come from the bindings' display sizes, and that part can stay. The fix is to set readOnly to "false" on both tags and rewrite the comment to say the fields are editable. Making only Loc editable would leave Deptno inconsistent on a form that is meant for entering records.

The test in FormPagesTest opens Locations, presses Last, types UTRECHT into LocationsLoc and presses Save. It then asserts that stored("DeptView1", "Loc") reads [NEW YORK, DALLAS, CHICAGO, UTRECHT], which proves the edit reached the shared data rather than just the page. Other tests probably expect BOSTON in that last row, since the tree test reads "loc BOSTON". So the test has to type BOSTON back and save again before it ends.